Many program tests open with the same three steps: launch IGameActivity, accept the agreement, and wait for "msgCallback 3 success". The copies clutter every test and have to be edited one by one when startup changes. Each test should bring the game up with a single call instead.

Today the forum test, like the agreement, commands, login, share, bridge, device info, game data and UI-less tests, builds an Intent for IGameActivity from RuntimeEnvironment.getApplication(). It passes that to launch, calls acceptAgreement, and then asserts waitFor("msgCallback 3 success") with out as the failure message. That is a fixed startup sequence. Every class extends ProgramTest, which already holds launch, acceptAgreement, waitFor and out, so the sequence belongs there as one startGame helper. It keeps the same assertion and message, and the tests stay in control of what follows. UILessPasswordTest and UILessChangePassTest set up an account before starting, so the helper must not reset state.

With the sequence moved, the forum test no longer uses Intent or RuntimeEnvironment, and those imports go. I still need to check the other files, because many of them use Intent or RuntimeEnvironment for other activities and must keep those imports. Behaviour should not change: each test should still fail, with out in the message, if callback 3 never succeeds.